FetchAccountRequest still runs on the old in-house call layer: its own call, response and callback wrappers, the old client helpers for the access check and request parameters, and the old response parser. The sibling requests (FetchItemRequest, DeleteRequest, LogoutRequest) are moving off that layer onto the plain Retrofit types that SocialApi works with, plus the relocated client and parser. FetchAccountRequest has to move with them so the old layer can be retired. Its behaviour must not change: status check, group parsing, onAccountLoaded, and reporting errors only when notifyErrors is set.

Right now fetchAccount builds a SocialApi from ApiClient.getRetrofit(). It checks access with hasAccess(true, storeToken), builds a Map of params with createParams, and enqueues listGroups with an ApiCallback whose methods take ApiCall and ApiResponse. On a response it calls checkStatusCode(getStatusCode()) and parses getBody() with ResponseParser.parseOrgInfo, then hands the CompanyGroups to onAccountLoaded. A HappyException is caught, and the comment says it is reported only when requested. onFailure drops the throwable and passes a ConnectionServiceException to failureCall when notifyErrors is true. Once SocialApi's methods take a RequestBody and return a Retrofit Call<String>, this code no longer compiles against them, so it has to move.

I'll do a direct port that matches the sibling requests rather than adding an adapter that keeps the old wrapper types alive. An adapter would keep the very layer we want to delete. So I'll switch to Callback<String>, Call and Response, read response.code() and response.body(), and take the access check and request body from the new client.ApiClient. The comment says this parser is the same one FetchItemRequest uses on the listPersonalGroups reply. So both must switch to ProfileParser.parseCompanyAreaResponse together, or that comment becomes false.

Retrofit's body() can be null on non-2xx replies. Because checkStatusCode runs before the parse, an error status probably throws first, but that still needs a look. The Map import probably goes unused after this, and I should check it. A test should pin down four things. A good reply reaches onAccountLoaded with the parsed groups. A bad status code or bad body reaches failureCall only when notifyErrors is true. A transport failure gives a ConnectionServiceException under that same flag. When notifyErrors is false, nothing is reported.